Two bank-card screens in the fund-trade flow have no test coverage: the page shown when an account has no card, and the card details page. Nothing in the app opens either one directly; the router reaches them by screen number. A regression in either would go unnoticed. Tests should show that the no-card page refuses to bind an existing card when there is no plan account, with the right message, and that adding a card leads to the card list for the normal account. The details page should lead to trade-password entry for the chosen card.

The fund-trade test class drives screens through the test driver. It covers the trade and modify-password paths, but it never reaches MoreBankcardManagerOneActivity or BankcardDetailActivity. No button in the app starts them. The card list shows details in a flip panel in place, and the no-card page is reached only through the router. Any test therefore has to build the intent the way the router would. For the no-card page that means the productInfo extra. For the details page it also needs accounttype "a" and an accountpos. I use the class's existing product and open the screen with driver.open. The other choice is to route through a real entry point, and none exists.

On the no-card page I press layoutBindExist first. The driver's default user probably has no plan account, so the page should refuse with a toast. I assert the text of the latest toast equals the string resource str_7f08024e, taken through the activity's getString, so the test does not depend on the literal text. Then I press layoutAdd. The next screen should be MoreBankcardManagerTwoActivity, and its accounttype extra should be "a". That pins down that adding a card goes to the normal account's card list and not to the plan account.

On the details page I press bankcardbinddetail_back_btn and then sure_btn. The back control probably flips or changes the panel so the confirm button can act. That is worth checking against the activity before I rely on it. The confirm should open VerifyExchangeSnActivity. It should also pass along the same accountpos it was given, 0 here, read with a default of -1 so a missing extra fails the test. The trade password then applies to the card the user was looking at.

I need to import ShadowToast and the three activity classes. Both tests wait on driver.nextScreen with the same 15000 timeout the neighbouring tests use. Nothing in the app code has to change for these two tests, as far as I can tell. The fake server's user probably needs no special setup for the refusal case, but I should confirm it before relying on the toast.